The body-part test reads game state through field names that don't say what they hold. "frameStart" holds an item's bag slot, and "MainClass.itemBytes" holds the saved body parts. The game's fields are getting names that match their meaning, and this test must follow them so it keeps reading the right values and stays readable.

Right now the body-part test checks that the part sits in slot 2 by reading the item's "frameStart" field. After the checkpoint it reads "MainClass.itemBytes" at index 2 and expects 27, the body part saved on the slab. These names don't fit what they hold. SpriteCell is being renamed so the byte that carries a door's room or a bag slot becomes doorRoomOrSlot. The saved-parts array in the main class is getting a clear name as well. The test looks fields up by string, so the compiler won't catch a rename. If I leave the old names, the test probably fails at lookup instead of checking gameplay.

I'm keeping the expected values (2 and 27) and the flow of the test as they are, and changing only the looked-up names. The other tests that read renamed fields, KeyTest, Room34Test and DeathTest, need the same kind of update. I should also search for any other remaining string lookups of the old names.